On the bus map screen, when the selected bus index is 1, 2 or 3 and the incoming arrival data has too few buses to reach that index, the line's bus list is left stale. The list should reflect the current data. Also, closing this screen does not deregister it from the main activity's list of open activities. It should be deregistered so that list stays accurate.

In the switch that handles cases 1, 2 and 3, the code checks whether `time.getBusList()` is long enough for the requested index. If it is, it adds that bus to `busList` and calls `lineArrivalTime.setBusList(busList)`. If it is not, it never calls `setBusList`, so `lineArrivalTime` keeps whatever list it held before, probably showing a bus that is no longer there. I want `setBusList(busList)` called in every one of these cases, whether or not an entry was added. When the source list is too short, `busList` is then passed as it stands, probably empty. I'll keep the per-case structure and only move the call after each `if`; I'm not refactoring the switch. The default branch is unchanged. A test should feed a bus list shorter than the chosen index and check that the displayed list is replaced rather than kept.

Separately, `onDestroy` doesn't remove this activity from `SmartBusMainActivity.activityList`. I'll remove it at the top of `onDestroy`, before `mapView.onDestroy()`. Whatever registers it into that list still needs checking so the add and remove pair up.